Hero skill effects such as the barbarian slashes, the cultist and knight bolts and the vampire bats appear at the wrong horizontal spot relative to the hero who casts them. Their vertical placement follows the hero's settings rectangle, but their horizontal placement follows a different position. Heroes whose settings rectangle is shifted from their raw position (GunWoman adds an x offset, for example) end up with effects that drift sideways. Effects should line up with the caster on both axes.

In `HeroSkillEffects`, every branch that places an effect next to its owner takes x from `owner.getPosition().x` and y from `owner.getSettings().y`. The two values come from different sources. `getSettings()` returns the `bounds` rectangle, and at least GunWoman overrides it to apply `offsetX` and a +10 on y. Any hero whose settings rectangle sits apart from its plain position therefore gets effects that are correct vertically and off horizontally. The barbarian pair, the cultist, the knight bolt and the vampire bats all share this mistake. After each `setPosition`, `bounds.set(getX(), getY() ...)` copies the wrong x into the hit area too, so both the visuals and the collisions are shifted.

The fix is to read x from `getSettings()` as well, so each effect is anchored to one rectangle. I keep the existing offsets unchanged: +100 with a `yoff` of 180 or 120 for the barbarian effects, and +30/−30 for the others. Only the base x should move. The alternative, taking y from `getPosition()` instead, would discard the per-hero adjustments that `getSettings()` exists to supply. The hero classes are already moving toward `getSettings()`/`bounds` for positions, so other places that read hero placement through `getPosition()` probably need the same change and are worth checking.

A test should use an owner whose `getSettings().x` differs from its raw position. It should check that each effect's x equals the settings x plus that branch's offset, and that `bounds.x` matches. It should also confirm that "barbarianHero2" still sits 60 higher than "barbarianHero".